In the add-order store picker, an empty server response leaves the loading dialog spinning forever, so the user is stuck. Also, choosing a new area clears the place and store IDs but keeps the old place selection around. Both should reset cleanly.

In onComplete, an empty response makes the method return straight away, before any of the normal handling runs. Whatever progress dialog was opened for the request is probably closed by finishDialog somewhere on the normal path, so this early exit leaves it showing. I'll wrap the early return in braces and call finishDialog() first. I should check that finishDialog tolerates being called when no dialog is showing, and whether onError or the other paths also close it.

In the area-selection dialog callback, placeId and storeId are cleared to empty strings and the floor and shop labels are reset to their prompt text. The place object itself is left holding the previous area's floor. Reassigning it to a fresh Place keeps it consistent with the cleared IDs. Otherwise later code that reads place could pick up a stale floor. A test should cover two things: an empty response dismisses the dialog, and switching area leaves place empty.